The search-all screen for info releases hard-codes the client app id "10893181" in its request parameters. It also passes a bare 1 as the request code from the key-press search, the pull-down refresh, the footer load-more and the error reload. Every search request should instead use the application's shared client identifier and one named request code. Then a change of client id or request code cannot leave this screen out of step, and the observable search behaviour stays exactly as it is now.

Today the screen calls requestData(1) from four places: the keyword search, onRefresh, onFootRefresh and the reloadData hook of the error view. The request map then puts "appId" as the literal "10893181". The literal 1 is probably the message code the result handler switches on, so the caller and the handler are tied only by matching numbers. Sibling screens are moving the same way. Their handlers now switch on named codes such as pageType, loadType and collectOperateType, and the address search builds its ClientInitInfoHelpler with HQCHApplication.CLIENT_FLAG. I'm bringing this screen into line with them.

I'll route all four call sites through requestType rather than fixing only some of them. If the refresh paths kept the literal, a later change to the code would quietly break load-more or retry. I still need to confirm that requestType holds the value the handler's case expects. I also need to check that CLIENT_FLAG has the same value as the old literal, which it probably does. The resets of currentPage to 1 are page numbers, not request codes, so they stay untouched. A test should check that search, refresh, load-more and retry each send the same appId and reach the same handler branch as before.